Restoring onboarding source objects from a Parcel gives back the wrong objects. The shared parcel creator in the app is meant to rebuild the onboarding flow's source objects for its last tag and its catch-all branch. Instead it returns PixelCopyListener and CaptureWindowContinuation, which have nothing to do with those sources. Anything that saves an onboarding source in a Bundle or Intent and reads it back therefore breaks or gets the wrong value. This matters on process death and whenever the onboarding flow hands a source between screens. Each source should restore as itself, and typed arrays of them should be created correctly.

ParcelCreator is one creator class shared by many Parcelable types, and a constructor tag picks the type. Tag 28 and the else branch build singletons: they read one int and return PixelCopyListener and CaptureWindowContinuation. newArray for those tags makes arrays of the same two types. The header comment also says any tag other than 0 to 28 builds CaptureWindowContinuation. The onboarding source objects that are supposed to use these slots (InAppSource for 28, OnboardingSource for the fallback) are never produced. A read either casts to the wrong type or hands back an unrelated singleton. An array of sources would also be typed wrongly, so storing a real source in it would probably fail.

My fix is to point both slots at the onboarding sources, in createFromParcel, in newArray, and in the header comment. I keep the leading readInt in each singleton branch, because the matching writeToParcel probably writes one int. I still need to check that those classes write exactly that, and that InAppSource uses tag 28 while OnboardingSource uses a tag outside 0 to 28. I also need to move or drop the old imports, since PixelCopyListener came from app.core2 and no longer belongs here.

While in this file I also change how nested objects are read. DailyMeal reads its recipe inline, and Recipe reads its nutrients inline, and both currently go through Recipe.CREATOR and Nutrients.CREATOR. I'd rather call ParcelCreator directly with tags 3 and 2. That keeps the inline, headerless read tied to the same dispatch table the comment describes, and does not depend on what those companion CREATORs happen to be. I need to confirm that Recipe really uses tag 3 and Nutrients tag 2. A mismatch would read the nested fields as the wrong type and misalign the rest of the parcel. The DailyMeal comment about writeToParcel writing the recipe's fields directly still has to hold.

A test should round-trip each onboarding source through a Parcel and check that the same instance comes back. It should also check that newArray for tag 28 and for a fallback tag returns an array that accepts those objects. Finally it should round-trip a DailyMeal with a Recipe and its Nutrients, comparing every field, so any tag mismatch in the nested reads shows up.